In the profile edit screen, the month lookups used for the date picker's maximum date and the birth month call Calendar.get with the bare literal 2, and a comment is needed to explain it. The code should clearly read as a month lookup without that explanation.

In two places the code parses a month name with SimpleDateFormat("MMMM"), sets a Calendar from the resulting Date, and reads the zero-based month with mCal.get(2). The first builds datePickerDialogRes.maxDate as a GregorianCalendar from y, that month index and m. The second stores the index in birthMonth before calling showDatePicker. The value 2 is the same as Calendar.MONTH, so the behavior is correct. But the literal hides what is being read, and a separate comment line has to explain it. A careless edit to that number would quietly read a different field.

I'll use Calendar.MONTH in both calls and drop the explanatory comment, since it becomes redundant. Behavior stays identical. The parsing, the empty catch blocks and the zero-based month index are all untouched. A small test could still pin this down: a month name such as "March" should give index 2 for both maxDate and birthMonth.